Saving the trap rule settings fails with a NullPointerException when the placement or quality dropdown has nothing selected. Saving should still go through in that case, keeping whatever placement and quality values the parameter data already holds, so the other edited settings are not lost.

Right now the save path in TrapRulePane copies each control into founderParamData. It casts placementComboBox.getSelectedItem() to PLACEMENT and qualityComboBox.getSelectedItem() to Quality, then reads .name straight away. If either combo box has no selection, getSelectedItem() returns null. Casting null works, but reading .name on it throws. That aborts the rest of the copy, so the later fields (FZ_ImageToImage, FZ_ImageTOjbject, FZ_Trap1Bit and the ones after them) never get stored. I'm not sure why a combo box can end up empty here. It could be an empty model or loaded data that matches no item, and that still needs a look.

The smallest fix is to guard each assignment with a null check. When nothing is selected, the existing FZ_Placement or FZ_Quality value is left alone. I prefer this to writing an empty string or a made-up default, because FZ_Placement holds the save name that parseSaveString reads back, and an invented value could break that round trip. A test should save with each combo box cleared and check two things: the old values stay, and the fields assigned later in the block are still written.